Tests in the issue 11 action suite leak state into each other. Robolectric never destroys the activities a test creates, so those screens stay registered on the app's global event bus after the test ends. Later tests then deliver events to stale activities from earlier tests. Each test's teardown should leave the event bus free of the screens it opened, so the tests stay independent of the order they run in.

Today stopServer in ActSupport only puts TDNewsRequestAPI.REQUEST_API back to WaNewsCst.REQUEST_API and stops the NewsServer. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so whatever they register with EventBus.getDefault(), probably in onCreate or onStart, stays there. As the suite drives more real screens (ObjectReportTest now reaches the report screen through a video detail and its share sheet), more live activities pile up on the default bus and can react to events meant for a later test. Teardown is the natural place to clean up, and every test already calls stopServer from @After.

EventBus doesn't publicly list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list first, because unregister changes that map while I'm iterating. I only unregister subscribers that are Activity instances, so any non-screen subscribers the app keeps for its whole life stay registered. The reflection throws checked exceptions, so stopServer now declares throws Exception, and every tearDown that calls it has to declare it too. That is why ObjectReportTest's tearDown changes. A test should show that an activity opened in one test no longer receives events posted in the next.